The navigation drawer's Settings entry does nothing. Tapping it only closes the drawer, so users have no way to reach their account, theme and notification options. Choosing Settings should open a settings screen in the main content area, with the action bar titled "Settings", the same way History opens today.

Today the drawer's item listener in SshNavigationDrawerActivity checks only for R.id.nav_history and calls showHistory(). Every other item, nav_settings included, falls through, the drawer closes, and the listener returns true. So the Settings entry closes the drawer and nothing else. The screen itself is a new SettingsFragment, a PreferenceFragmentCompat whose controllers fill in the account, appearance and notification categories. The activity only has to route to it. I'll add an else-if branch for nav_settings that calls a new showSettings(). It mirrors showHistory(): it replaces R.id.content_frame with a fresh SettingsFragment, commits, and sets the action bar title from R.string.settings_title. The fragment needs no listener wiring because its controllers take the context themselves.

Alongside this, the settings XML, the category key strings, settings_title and the three controllers have to exist, and settings_title must read "Settings". Theme changes recreate the activity. After recreation the restored fragment probably keeps its place, but the title may need a look. Tests should open Settings from the drawer and check the title and the row titles. They should check that the sign-in row starts LoginActivity and that picking a theme stores it and recreates the activity.